The shop profile contract still uses paired get/set functions that don't match the property-style local data source now used for the same data. It also claims the shop list and shop email are always present. It should expose shop data as Kotlin properties and admit that the list, its entries and the email may be missing.

Today ShopProfile declares getShopAddress/setShopAddress, getShopPhone/setShopPhone, setShopName, setShopCode/getShopCode, getShops/setShops, getId, getName, getShopToken and getShopEmail. getShops returns a non-null List<ArtisanLoginResponse.Shop> and getShopEmail returns a non-null String. LocalDataSource models the same data as vars, with shops typed List<Shop?>? and getShopEmail returning String?. A class cannot provide both a fun getShopAddress and a var shopAddress, because the two clash on the JVM. So I turn the pairs into var shopAddress, shopPhone, shopName and shopCode, make id and name vals, and make shops List<ArtisanLoginResponse.Shop?>?. getShopEmail becomes String?, and getShopToken goes away.

setShopOpen has no getter, so it stays a function. The JVM accessor names don't change, so Java callers are probably fine. Kotlin callers have to switch to property syntax. Consumers of shops must handle a null list and null entries. Anything that calls getShopToken needs a look. A test should check that a null shops value and a null email come through without being turned into defaults.